The member-info and settings list items extend a base class, `a_2` from `Ea`, whose name and overrides (`i`, `x`, `u`) say nothing about their purpose. They should use the standard Groupie view-binding item type instead, so the code is readable and consistent with the library.

Today `MemberInfoLicenseItem` extends `a_2<HeaderBinding>` and passes `user.id` as its id. It overrides three methods. `i()` returns `Layouts.memberInfoLicense`, `x(view)` returns `HeaderBinding.bind(view)`, and `u(binding, position)` fills in the card image and shadow. These roles match Groupie's `BindableItem` exactly, as `getLayout`, `initializeViewBinding` and `bind`. I could keep `a_2` and just rename its methods, but that would leave a second base class to maintain alongside the library. Extending `BindableItem` directly is simpler. The method bodies and the id argument stay exactly as they are.

Every subclass has to move at the same time, since the old overrides will not compile against the new base. That covers the other member-info items, `SimpleItemBinder`, and the settings items. Some of these call the no-argument constructor, and Groupie probably provides one. I still need to check that each module declares the Groupie viewbinding dependency. A test should confirm that each item reports the same layout and id as before, so adapter diffing and rendering do not change.